Loading the teachers' request list opens a Volley queue whose dispatcher threads keep running after the reply arrives, so threads pile up with every load. Also, if the fragment is detached before an action's result returns, showing that result can crash. Threads should end, and late results should be skipped.

Today the request list is fetched with a StringRequest on `queue`, which is probably a queue created just for this load. Neither the listener nor the error listener ever stops it, so its NetworkDispatcher threads outlive the request. Each refresh adds another set of threads. The simplest fix is to call `queue.stop()` as the first step in both `onResponse` and `onErrorResponse`. The reply has been delivered by then, and it covers success and failure alike. A shared queue would be a bigger change. The sibling fragments are getting the same per-callback stop, and I should keep them consistent. I still need to confirm that `queue` is really a new queue per call and is never reused afterwards.

The error path already tolerates a null `getContext()`. `showResult`, however, goes on to toast and touch the pager adapter without checking. I keep `progressDialog.cancel()` first so the dialog still closes. After that, I return when `getContext()` is null. A test should check that the count of Volley dispatcher threads falls back to its earlier level after a load. It should also check that leaving the screen before a result arrives does not throw.